The app's Koin setup can't be used as it stands. AppModules builds both modules through an unclear `d_2.d` helper and calls an opaque `.b(...)` on the Retrofit client. The new App class needs real Koin modules it can start with. Those modules must resolve every registered view model, both APIs and the shared Moshi instance. They also need to offer a Retrofit service for plain GET/POST requests to arbitrary URLs, returning the raw body.

Right now `viewModelModule` and `apiModule` are both built with `d_2.d { ... }`, which is an unclear name. The `RequestApi` binding gets its service from `genRetrofitClient(baseUrl).b(RequestApi::class.java)`. `ApiClientConfig.genRetrofitClient` returns a plain Retrofit built from OkHttp and a Moshi converter on `NetworkClient.moshi`, so the standard call is `create`. I'll use Koin's own `module { }` builder, which fits the `viewModel` DSL already imported from org.koin. That is better than keeping the `d_2` wrapper, whose behaviour I can't vouch for. I'll drop the `d_2` import but keep `j_2`, because the base URL is still assembled from `j_2.n`, `j_2.o` and `j_2.p`.

I'll add a `SimpleHttpService` singleton to `apiModule`. Its methods take an `@Url`, so the base URL only has to satisfy Retrofit's builder. I'll reuse the same `j_2` scheme/host/port string so it matches the other services. `MainApiProvider` and `ApiClientConfig` need to be in the `api` package, and the new `App` starts Koin with both modules.

A test against the running app's GlobalContext should resolve every view model. It should check that `WeChatLoginViewModel` receives the `Bundle` passed via `parametersOf`. It should resolve `AhzyApi`, `RequestApi` and `SimpleHttpService`, and assert that `Moshi` is the same instance on every lookup.